Across the code, view lookups still cast the result of findViewById explicitly to TextView, Button and so on. Those casts are redundant: the method is generic and already returns the type being assigned. They clutter the code and raise lint warnings. The wanted outcome is those lookups without the casts, with behavior unchanged.

In ServerRequestTask the dialog built on R.layout.dialog_gardoone looks up tv1, tv2 and b1 with explicit casts to TextView and Button. Because findViewById is generic, the declared variable type already drives inference, so these casts do nothing but add noise and lint warnings. I'll drop them and keep the declared types. Runtime behavior stays the same: the generic return is still checked against the variable's type, and a null from a missing id still reaches the setTypeface calls the same way.

I want this consistent across the project, not just in this one dialog. The same cast pattern shows up in the click listeners and list adapters, including the ViewHolder field assignments. The redundant (long)position widening in the emoji adapters' getItemId goes too. No logic changes, so no new test is needed. Building the project should confirm that inference resolves every site.